On the reset-password form, submitting with a confirmation password that differs from the new password still sends the reset request. It should be refused with the "passwords differ" hint, so users cannot set a password they mistyped once.

`SubmitResetPasswordCoroutine` receives `confirmPassword` but never reads it. It calls `submitResetPassword` with the code input's text and `newPassword`. The only repeat check today is the companion's `isValidPassword`, which compares against a static `newPassword` that `validateInputs` refreshes from `getPassword()` on every edit. That state lives in the companion object, so it is shared by every fragment instance and may be stale. The submit path does not consult it at all.

I'll compare `confirmPassword` with `newPassword` directly in `invoke`. On mismatch it shows `R.string.password_different_hint` through `ToastUtils2` and returns before submitting. That lets me drop the static field. `validateInputs` becomes a plain call to `updateSubmitState`, and `isValidPassword` becomes the at-least-6-characters rule. Its existing callers need a look, since its meaning changes. The comparison is exact and case-sensitive.

A test should pin down two paths. With a mismatch, the toast appears and nothing is submitted. With a match, `submitResetPassword` gets the typed code and `newPassword`.